The deposit dialog crashes when the generated QR code response carries no receiver address. Choosing the ERC network also fires the deposit limit request twice, and it can pop up an empty charge warning when the system config has no charge text. Selecting ERC should behave like the other networks: one limit lookup, a warning only when there is something to say, and no crash on missing data.

Right now showQrCode calls resp.getReceiver().toString(). That throws as soon as the backend returns no receiver, and the toString is pointless on a value used as a string anyway. I'll fall back to an empty string so the QR loader still gets a value and the rest of showQrCode keeps running. The comment there says qrCodeResp and qrcodeSymbol are set before the limit request because showLimit builds on them. So the limit is probably requested from that path after the QR response arrives. The ERC click handler, though, also calls loadDepositLimit directly right after generateQrCode. That gives a second request, which can come back before qrCodeResp holds the new network's data. The other networks only regenerate the QR code, so I'll drop the direct call and reword the comment to match.

The same handler shows the amount warning whenever sysConfig is non-null, even if getReceiveTokenCharge is empty, and that makes a blank alert. I'll also require a non-empty charge using TextUtils.isEmpty. I still need to check that TextUtils is imported in this file. A test should pin three things: a null receiver doesn't crash, an ERC selection yields exactly one limit request, and an empty charge shows no dialog.